In the second step of the female profile-completion screen, the album upload routine has a trailing "2" in its name. Nothing explains the suffix, so readers look for a first version that may not exist. It should have a plain name, with upload behaviour left exactly as it is.

The private routine builds the removal list from `photoAdapter.selectedItems`, keeping the items in state 2, which are photos to delete on the server. It then runs the requests concurrently through flatMap and gathers them with toList into one `Observable<List<ApiResult<Any>>>`. The single caller subscribes on `Schedulers.io()`, shows `LoadingDialog` in doOnSubscribe, and filters the results. None of this needs to change. The only problem is the unclear numeric suffix, which hints at a sibling variant. Renaming is simpler than adding a wrapper or alias, which would keep both names around.

Because the method is private, the only reference to update is the call site in this class. Before renaming, I still need to check that no other member of this class already has the target name, because that would clash. A test should confirm that the screen still shows and dismisses the dialog. It should also confirm that the result list is unchanged: one list after every request completes, and nothing emitted on error.